When I expand a record row in the checking/training task list, the arrow flips to "up" and the row counts as expanded as soon as I tap. This happens even if the detail request then fails and the body never appears. The row ends up closed but showing an up arrow. My next tap only "collapses" it, so I have to tap twice to try again. The arrow and the row's expanded state should change only when the details actually load. If the request fails, the row should stay collapsed with the down arrow, and one tap should retry.

Today both click listeners, on the arrow and on the row, behave the same way. When `recordsBean.isHasVisible()` is false they call `getTaskRecordDetail`, set the arrow to `ic_forward_up` straight away, and then flip `hasVisible` at the end of the handler whatever happened. The body, though, is made visible only inside the response callback, and only for code 1; the comment there says any other code leaves the body alone. So a failed or non-1 response leaves `hasVisible` true, the arrow up and the body gone. The next tap takes the collapse branch, which only hides an already hidden body and resets the arrow, so the user needs a second tap to retry.

My plan is to move the expanded-state updates into the success path. The collapse branch sets `hasVisible` to false itself, and the shared toggle at the end of each listener goes away. The expand branch only starts the request. Inside the callback, next to `setHasData(true)` and making `llRecordBody` visible, I set `setHasVisible(true)` and switch the arrow to up. If the request fails, nothing changes: the flag stays false and the arrow stays down, so one more tap goes back into the expand branch and sends a fresh request.

The callback only has `llRecordBody` and `llRecordContent`, not the arrow view. I could add the `ImageView` as another parameter to `getTaskRecordDetail`. Instead I'll add a small helper that starts at the body view and walks up its parents until `findViewById(R.id.iv_item_task_record_study_progress)` finds the arrow, then sets the up background. This keeps the method signature as it is, and it stops safely when no parent holds the arrow. Both listeners call the method with the same arguments, so nothing else has to change. I should still check that the arrow and the body share a parent within one item layout, so the walk finds this row's arrow and not another's.

Tests should cover three cases. First, a response with a code other than 1 leaves `hasVisible` false, the arrow showing `ic_forward_down` and the body gone, and a single further tap sends a new request. Second, a code 1 response shows the body, turns the arrow up and sets `hasVisible` true. Third, collapsing after that hides the body, puts the arrow back down and clears the flag. Each case should pass from both the arrow tap and the row tap.